The gallery message box routine takes the host panel as a parameter named `pnlgallary`, which is misspelled. It also sits right beside a local panel called `pnlgallery` that holds the white dialog box itself. The two names differ by a single letter but refer to different panels: one is the backdrop, the other is the dialog placed on it. That makes the routine easy to misread and easy to break. I want the backdrop parameter to have a clear, correctly spelled name that says what it is. Behaviour should stay exactly the same, and no caller should need to change.

In `_createmsgboxgallery`, the caller passes in a `PanelWrapper` named `_pnlgallary`. The routine clears that panel's children with `RemoveAllViews` and makes it visible. It then creates a fresh local `PanelWrapper` named `_pnlgallery`, initialized with the event name "PBox1", and adds it to the passed panel. The box is placed at 12%x from the left and 10%x from the top. Its width is 100%x minus 2×12%x, and its height starts at 10%x. The local panel then gets a white `ColorDrawable` with a 1%x corner radius. So the parameter is the backdrop and the local is the box. Their names differ only by "a" versus "e", and "gallary" is a misspelling.

The fix is a rename of the parameter only. I'm calling it `_pnlbackgallery`, which fits the existing `_pnlbackmsgbox` naming used elsewhere in the same file for a backdrop panel. I could rename the local instead, but the local is the more correctly named of the two, since it really is the gallery box. The parameter is the misleading one. A Java parameter name does not affect the call signature: the type and position stay `BA, String, PanelWrapper`. Callers pass arguments by position, so none of them needs touching.

Every use of the old parameter inside the method has to change together. These are the `RemoveAllViews` call, the `setVisible(True)` call, and the `AddView` call that hosts the box. I also need to check the rest of the method body, past what I'm editing, for any later reference to `_pnlgallary`. If a later line still uses the old name, the method won't compile. I must not accidentally turn one of those into `_pnlgallery`, because that would silently target the box instead of the backdrop. The comments about clearing earlier content and the 12%x margin stay as they are, since they still describe the code correctly.

Since behaviour should be identical, a test should confirm it. Calling the routine twice on the same host panel should leave exactly one child box, and the host should be visible. That child should sit at 12%x left and 10%x top with a width of 76%x. A compile of the project is the main check that no stale reference to the old name survives.